The DataManager fields holding the host cache and the API service are named `localStorage` and `requestManager`. These names hide what the objects really are, a HostCache and an ApiService. Callers like ConfigController read confusingly as a result. The fields should be named after what they hold, so the config and statistic paths read clearly, with no change in behaviour.

Right now ConfigController goes through `dataManager.localStorage` in two places: to read the "statistic" host URL in getStatisticUrl, and to drop the "config" host after a failed fetch. It goes through `dataManager.requestManager` to call fetchConfig. In DataManager those fields are typed HostCache and ApiService, so the names say storage and manager when the objects are really a host cache and an API service. I'm renaming the fields in DataManager to `hostCache` and `apiService`. The constructor and requestData also need to use the new names. I'm keeping package-private field access instead of adding getters, because the controller already reaches in directly and adding accessors would widen the change for no gain.

Every other reader of these fields still needs a look, since anything missed will fail to compile. That makes the compiler the main check. Beyond that, a test should confirm that a fetchConfig failure still removes the "config" host and that getStatisticUrl still returns the cached statistic URL.